The composable slot lambdas in the internal wrappers (content, thumb, track, start and end slots) declare their return type as the unclear `Bb.E_2` rather than `kotlin.Unit`. As a result, test and production code cannot treat them as ordinary Compose content lambdas. They should use Kotlin's `Unit` throughout so everything agrees on one standard return type.

Right now `TintedContent`, `ColoredContent`, `OptionalLabel`, `ContainerWrapper` and `SliderLayout` type their slot fields as `p_2<j_2, Integer, E_2>`, and their `invoke` methods return `E_2.a`. In `TextFieldDecorationTest`, the `slot` helper builds its lambda from a real `@Composable () -> Unit`, but it still has to cast the result to `Pb.p_2<r0.j_2, Int, Bb.E_2>` to fit those fields. That makes the helper's declared type say something different from what the composable actually returns.

I'm switching every field, constructor parameter and local to `p_2<j_2, Integer, Unit>`, and each `invoke` will return `Unit.INSTANCE`. The test helper's signature and cast change to match, so it feeds the wrappers a `Unit`-returning slot. Other callers that still pass or expect `E_2` will break at compile time, so I still need to check the remaining call sites, such as `Wrappers.styledLayout` and whatever else `z0.b_2.b` receives. The test should keep confirming that the slot's text is shown and that `read` sees the composer.